Choosing Freeze Panes in a spreadsheet with a cell such as B3 active does not freeze anything; at most it removes an existing freeze. Freezing should lock the rows above and the columns to the left of the active cell, as users expect.

In SheetPane's freeze handling, any existing freeze is first removed when `(splitFreezeType & 0xc) != 0`. After that, the freeze call is guarded by `type != 0`. The comment there admits that type 0 never reaches the freeze call and falls through to the final unfreeze. The common path, a plain cell selection, probably yields type 0, so action 363 with TRUE cannot freeze at the active cell. The fix is to let every type reach the freeze call once the old freeze is gone. Adding another special case for type 0 would keep this branching in place. I also want to check that the row and column boundary loops still behave when hidden runs reach index 0.

The existing test covers the case where the freeze splits after column 0 and then unfreezes, with action 363 reporting -1. I will add a test on Budget.xlsx that selects B3 through `getSelectBorder().selectRange(new BasicRange(2, 1, 2, 1), true)` and fires action 363 with TRUE. It should assert that `getActionValue(363)` returns 0, that `getRegionStartRow(2)` is 2, and that `getRegionStartColumn(1)` is 1. Those values pin the split at B3's top-left corner. The test file needs the `BasicRange` import.